Two screen test classes, ScreensTest and ListsTest, each carry their own identical copies of the sign-in-and-wait-for-Home helper and the open-a-menu-screen-and-wait-for-rows helper. Keep a single shared version that every test class can use, so the two copies cannot drift apart.

In ScreensTest, home() calls AppStart.signIn(), waits with AppStart.waitForHome and returns the MainActivity. open() clicks a menu item through the Robolectric shadow, waits until the list view exists and has at least one child, then returns it. ListsTest holds the same two private static methods with the same bodies. Both classes already extend AppTestBase, and that base already offers package-level static helpers such as chooseAction. That makes it the natural home for these two, rather than a separate utility class. The call sites would then need an import or qualification for no gain.

I move both methods into AppTestBase as package-private statics with short doc comments and delete the private copies in both test classes. Calls like home() and open(main, ...) then resolve to the inherited statics, so no call site changes. The base class probably needs imports for ListView and shadowOf, which I still need to check. Behaviour stays the same, so the existing tests in both classes should pass unchanged.